In the club share list, titles that contain an underscore but no source tag get their last ten characters cut off, or the row crashes if the title is short. Recycled rows also keep another row's underline, source badge and click action. Each row should show its own title and styling.

The adapter splits act_title on underscores and treats any title with two or more parts as tagged. In that branch it always strips the last 10 characters, assuming a suffix such as "_#hdsource". A plain title like "my_summer_trip" therefore gets mangled. A title of fewer than 10 characters that contains an underscore makes substring throw. So I only strip when the title really ends with "_#hdsource", "_#ybsource" or "_#dlsource", and otherwise show it whole. I keep the split-based branching as it is and guard only the substring, which is the narrowest fix.

The second problem comes from view recycling. The tagged branches probably set an underline on h.act_title, a background on h.source and a click listener, and nothing clears them. A reused row then keeps another row's look and behaviour. Before branching I reset the underline, the source background, the listener and clickable. Tests should cover an untagged title with an underscore, a short one, each real tag, and a tagged row recycled into an untagged one.